In the cart page's empty-cart handling, the "no goods" label's visibility is set with raw integers 0 and 8 rather than Android's named visibility values. This is hard to read and easy to get wrong. The code should state the intended visibility by name.

When the cart response is parsed into cartList, the code shows or hides noGoodsTV. An empty list passes 0, and a non-empty list passes 8. The surrounding calls on rl_cutdown, ll_cutdetail and rl_gift already use View.GONE, so these two calls are the odd ones out. Those integers happen to match View.VISIBLE and View.GONE, so behaviour is correct today. A reader still has to remember the mapping, though, and lint tools flag raw values passed to setVisibility.

The fix is to swap the literals for View.VISIBLE and View.GONE. Nothing else changes, since the constants have the same values. I keep 8 as GONE rather than INVISIBLE so the layout still collapses when the cart has items. There is little to test beyond checking that an empty cart shows the label and a filled cart hides it without leaving a gap.